The generated GraphQL model parsers and serializers call the JSON parser and generator through single-letter methods such as a(), d(), I(), h() and i(). The same letter means different things in different files: here a() reads the current token, while in another model f() does. This makes the code hard to review, and nobody can tell at a glance whether a call advances the parser or only inspects it. I want the link-video endscreen icon model's parse and serialize code to use the standard, descriptive JSON API names, with exactly the same behaviour as today.

Right now the parse method for the endscreen icon model checks a() against START_OBJECT. If the check fails, it calls f() and returns null. Otherwise it loops while d() is not END_OBJECT, reading the field name with n(), calling d() again to step onto the value, handing off to parseField, and calling f() afterwards. parseField uses a() to test for VALUE_NULL and I() to read width and height as ints. It reads uri with s(). serialize brackets its writes with h() and i(). None of these names tells you what the call does, and the same letters mean different things in neighbouring models. In another model, f() is the current-token read and d() is the skip, which is the reverse of how they are used here.

The root problem is readability, not behaviour. The token-reading calls are the ones that matter most. Mixing up "look at the current token" with "advance to the next token" is exactly the mistake that would break the field loop. So I am renaming the calls whose meaning is unambiguous from how they are used. a() becomes getCurrentToken(), d() becomes nextToken(), I() becomes getValueAsInt(), and h() and i() become writeStartObject() and writeEndObject(). The sibling models being touched at the same time get the same treatment, so the vocabulary matches across files.

I could leave the letters and explain each call with comments. That only papers over the confusion and goes stale the moment one file's letters differ from another's. A local helper wrapper would add indirection for no gain. Using the real method names is the cheapest way to make every file read the same. I'm keeping the change to pure renames. The control flow, the null-to-0 handling for width and height, the null handling for uri, and the field tracking with slots 0 and 1 all stay exactly as they are. That keeps the change reviewable as a no-op.

In this file I am leaving f(), n(), s() and the two-argument a(name, value) writer alone for now. Some sibling files already move their skip and name reads to skipChildren() and getCurrentName(). In this file I still need to confirm that n() and f() map to those methods before renaming them. The inline comment that talks about "the next call to d()" will refer to a name that no longer appears in the code, so it probably wants a wording touch-up.

The edge cases are the ones where a wrong mapping would quietly change behaviour. If getCurrentToken() advanced instead of peeking, the initial START_OBJECT check would consume the brace. If nextToken() didn't advance, the field loop would never terminate. If getValueAsInt() coerced differently from I(), numeric strings or floats in width and height could parse differently. I have to make sure each new name is the method the letter previously resolved to on this parser and generator type, not just the one that looks right.

A test should pin down the observable contract. An object with width, height and uri round-trips through parse and serialize unchanged. A non-object input such as null or an array yields a null model. Explicit null width or height becomes 0, and it is written back as 0. A null or absent uri is left out of the output. An unknown field holding a nested object or array is skipped without knocking the loop off the following field names.